The class that runs one bank operation per `Period` is hard to read and does not line up with the rest of the state-event code. Its parameters are named `currency`, `network` and `address`, but they really carry the auth token, the card or IBAN number, and the id of the item to delete. Results reach the view model through an unclear `j` call. The delete operations' untyped results also need to land in the observers' `BankModel` state. I want each period to run the same operation as today, with honest names, and with results published as plain typed state values, in line with the other state-event classes.

Today the task takes a view model, a `Period` called `state`, and three strings called `currency`, `network` and `address`. Its `invoke` switches on the period and builds one action against `viewModel.bankRepository`. Monthly and Daily take only `currency`. Yearly and Weekly also take `network`. Quarterly and Hourly also take `address`. Each action is wrapped with `flow(action)`, gets a matching error handler through `catch`, and is pushed into one of the view model's result holders with `.j(it)`. The collection is launched in `viewModel.viewModelScope`, so the `scope` argument of `invoke` is never used.

The names are the main problem. The class comment says only the create branches read network and only the delete branches read address, yet those values are a number and an id. `currency` is really the token every call needs. The neighbouring state-event classes are moving to `stateEvent` and `token` as well. I'll rename to `stateEvent`, `token`, `number` and `id`, and rewrite the comment so it speaks of number and id. Everything else about the branches stays as it is: which `Period` maps to which action, which handler, and which result holder.

For publishing, `.j(it)` is unclear, and the other classes in this migration assign `.value` directly on their state. I'll do the same, which probably means the result holders are plain mutable state properties. That still needs a look on the view model side. I'll also stop passing the action straight to `flow(...)` and wrap it as `flow { action(this) }`. That calls the action with the collector, and the element type then comes from the builder rather than from inferring it through the action object. It matches what `RialIbanListFetch` and `RialCreditCardListJob` now do. Keeping `flow(action)` would probably leave type inference depending on how each action declares itself, which is fragile.

The delete branches are the awkward part. `DeleteCardCoroutine` and `DeleteIbanAction` emit untyped results, but `bankResult` and `bankAccountResult` are read by observers as `Result<BankModel>`. So those two flows get an explicit `Result<Any?>` element type and are cast to `Result<BankModel>` in `onEach`, the same way the Rial jobs cast to `Result<BankNetworkEntity>`. The cast is unchecked because of erasure. If an action ever emits data that is not a `BankModel`, nothing fails here, and the error appears later in whichever observer reads the data. I need to confirm that `DeleteCardErrorHandler` and `DeleteIbanErrorHandler` accept a `Result<Any?>` collector.

The ordering of `catch` before `onEach` stays. `catch` handles only failures thrown upstream by the action. Anything the handler emits still reaches `onEach`, so errors become state. A throw inside `onEach` is not caught. The comment under Monthly should note that the delete branches emit untyped results whose data is the `BankModel` the observers read. Each call to `invoke` still starts an independent collection, and nothing cancels an earlier one. Whoever constructs this task with positional arguments keeps working. Anyone using the old parameter names has to be updated, so the call sites need checking.

A test should cover each `Period` against a fake repository. It should check that the right action is called with the token, and with the number or id where the branch uses one. It should check that the emitted result lands in the matching holder: `passwordResult`, `loginResult`, `profileResult`, `registerResult`, `bankResult` or `bankAccountResult`. For the delete branches it should assert that the stored value is the emitted result and carries a `BankModel`. It should also check that when the action throws, the handler's emission still ends up in state.